Several names across the app are misspelled or misleading, for example `group_title_link_abble` in the lesson details adapter. These names make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In the lesson details adapter, the view-type logic builds a list from the primary-skill and second-skill header strings. If the group's title is one of those strings, it returns `ItemType.APP_LINKABLE`. The local variable that holds the list is called `group_title_link_abble`. That name is both awkward and misspelled, and it mixes snake_case into camelCase Java. I am renaming it to `linkableTitles`, which says what the list holds. It is a local, so nothing outside the method can refer to it, and the rename cannot affect callers.

This is one part of a wider cleanup of similar names elsewhere. Those renames have to keep serialized values and string keys unchanged and change only the identifiers. No behaviour changes, so no new test is needed. Existing tests that check app-linkable rows for those two headers should still pass, and a compile check is the main thing to confirm.